The live-record API provider in LiveRecordModule takes its Retrofit instance as com.bytedance.retrofit2.q. That name is unclear and does not match the Retrofit type that the dependency graph should use across modules. The provider should take com.bytedance.retrofit2.Retrofit so LiveRecordApi can still be injected once the graph supplies Retrofit. Hot-patch redirection through MossProxy must keep working for this method.

Today provideLiveRecordApi accepts a q, imported from com.bytedance.retrofit2. When MossProxy.iS reports a redirect for method number 11907, the call goes to MossProxy.aD. Otherwise it returns retrofit.create(LiveRecordApi.class). Both MossProxy calls get a Class array that names q.class as the parameter type. The same retrofit dependency is moving to the Retrofit type in the sibling modules: the privacy, sug, follow-list and feed providers, plus the generated LiveRecordModule_ProvideLiveRecordApiFactory, whose Provider and proxy method take Retrofit. A module that still asks for q would no longer line up with a factory that hands it a Retrofit.

I am changing the import, the parameter type and both Class arrays to Retrofit. The arrays have to match exactly, because the redirect matches on the parameter list. If only the signature changed, a patch registered against the new signature would not fit. The method number 11907, the return type and the fallback retrofit.create call stay the same. I am keeping the single-expression ternary form rather than switching to the if/else form some modules use, so the logic is not disturbed. A null retrofit still throws NullPointerException on the fallback path, as before. Any other place that still references q needs a check, probably other Dagger factories and components. A test should confirm that the factory builds a LiveRecordApi from a Retrofit provider. It should also confirm that the MossProxy class array names Retrofit.class.